In the results list, the breathing-rate chart (呼吸频率) and the vital-capacity chart (肺活量) use the wrong colours. Each one shows the colour that belongs to the metric one step earlier in the palette, so the charts and their title labels do not match the intended colour scheme. The titles and chart lines for these two metrics should each use their intended palette colour, so every metric in the list stays visually distinct and consistent.

In `SpeedinessResultAdapter`, `sethuxi` colours both the `three_linechart_name` title and the line passed to `LineChartManager.showLineChart` with `color[4]`. `setfeihuo` does the same with `color[3]`. The intended mapping is one index higher for each: breathing rate should use `color[5]` and vital capacity should use `color[4]`. The cause is probably an off-by-one in how these two setters index the shared `color` array. It likely traces back to an entry being inserted into the palette or to miscounting the metric order. I should check the other setters in the adapter to confirm they already match their own entries. I also need to confirm that `color` has at least six elements, so that index 5 cannot overflow.

The fix is to shift the indices in these two methods. I will not reorder the palette array, because that would recolour every other chart that indexes into it. In each method the title colour and the chart line colour have to stay identical, so I will change both uses together. A test, or a check on a device, should render both rows and confirm that each title and its line use the new palette entry. It should also confirm that the Y-axis ranges (30 and 5000) and the labels stay as they are.